The header-and-pager binding class still refers to the data-binding runtime through short, unclear names. Its constructors take an `e_2` component, it calls `ViewDataBinding.j` and `n()`, it overrides `g`, `k` and `e`, and it tags the root with `e.l.l.a.dataBinding`. These names do not line up with the public androidx data-binding API that the sibling binding classes are moving to, so the class will not compile or behave consistently alongside them. It should use the standard data-binding component type, the standard helper calls and the standard override names.

This binding class has no data-driven views and only exposes them. The public constructor maps ten binding slots, since the highest mapped index is 9. The private constructor casts each slot to its view, clears the tag on the root `ConstraintLayout`, tags the root with the binding, sets `mDirtyFlags` to 0x2 and asks for a rebind. The three overrides are trivial. The pending-bindings check returns true while flags are set, the field-change hook returns false, and the execute step only clears the flags. The logic is fine. The problem is that every hook into the runtime goes through an unclear name (`e_2`, `j`, `n`, `g`, `k`, `e`, `e.l.l.a`), and the other binding classes are switching to the real androidx names.

I'll keep the behaviour exactly as it is and only rename. `e_2` becomes `androidx.databinding.DataBindingComponent` in the import and in both constructors. `ViewDataBinding.j(component, root, 10, sViewsWithIds)` becomes `mapBindings(component, root, 10, null, sViewsWithIds)`, and the explicit null goes in the includes parameter because this layout probably has no include tags. `n()` becomes `requestRebind()`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm renaming rather than wrapping the old names because an `@Override` only compiles if it matches the superclass signature. The slot count of 10, the cast order and the initial 0x2 flag must not change.

I still need to check that `HeaderPagerBinding` now extends the androidx `ViewDataBinding` and takes a `DataBindingComponent`, and that any other override in the part of the file I'm not changing, such as the variable setter, matches too. A test should inflate the layout and check that the root's dataBinding tag is this binding. It should also check that `hasPendingBindings` is true before `executePendingBindings` and false after it.